The room user-info dialog callback in the lover room screen decides what to do by switching on raw integers 0 through 18. Reading it means trusting the Chinese comments beside each number, and case 0 has no comment at all. The same action codes are handled the same way in the common room and PK room screens, so a wrong or renumbered code would break silently in several places. The action codes should be referred to by readable names shared with the dialog's model, with every action behaving exactly as it does now.

The click listener that `RoomUserInfoDialog` calls in this activity reads `info.getType()` and switches on the literals 0 to 18. 0 opens `NewMeActivity` for `look_user_id`. 1 opens the gift dialog. 2 loads the card from the database and starts a chat. 3 and 4 call `setMicState` with 0 and 1. 5 and 6 call `musicSwitch` with 0 and 1. 7 and 8 mute and unmute the user in chat. 9 and 10 call `setAdmin` with 1 and 2. 11 kicks the user off a seat. 12 opens the pull-seat dialog. 13 fetches the card for an @ mention. 14 kicks the user from the room. 15 calls `changeSeat` with 100. 16 opens the backpack. 17 and 18 share one branch that sets `isClickExit` and leaves.

The numbers carry no meaning of their own. The only link between a code and what it does is a comment, and those comments are inconsistent across screens. For example, the common room labels case 3 as opening the mic even though it sends state 0. The real contract lives in the dialog that emits these types, so the switch should use names for that contract instead of repeating it by hand.

I'll switch each case label to the matching `RoomUserInfo` constant, from `ROOM_OPTYPE_LOOK_ME` through `ROOM_OPTYPE_CLOSE_ROOM`. Examples are `ROOM_OPTYPE_FORBID_SOUND` for 3, `ROOM_OPTYPE_SET_MANAGER` for 9, `ROOM_OPTYPE_QTA` for 13 and `ROOM_OPTYPE_DRESS` for 16. Putting the constants on the model class keeps them next to `getType()`, so the dialog and all three room activities can share one definition. Redefining them in each activity, or moving to an enum, is the obvious alternative. But an enum would mean changing `getType()` and everything that calls it, and that is more than this cleanup needs. I'm keeping the existing comments; they still help and cost nothing.

Java has limits here. Case labels must be compile-time constants, so these have to be `static final int` fields with literal values, not values set at runtime. Two constants with the same value would make the switch fail to compile, which is a useful guard. Still, I need to check that each constant's value in `RoomUserInfo` really matches the number it replaces. If any one of them, say `ROOM_OPTYPE_FORCE_QUIT_SEAT`, is not 11, the code still compiles but that action quietly does something else. The shared branch for 17 and 18 has to stay a fall-through pair so both exit types still set `isClickExit`. The arguments to `setMicState`, `musicSwitch`, `setAdmin` and `changeSeat` are server-side states and seat values, not dialog types. They stay as they are, and the comments beside them keep explaining them.

The same change belongs in `CommonRoomActivity` and `PkRoomActivity`, which switch on the same codes. The PK screen calls `micPkSwitch`, `musicPkSwitch` and `leavePKSeatReq` in place of the normal calls, so only its labels change, not its bodies. The dialog that builds `RoomUserInfo` with these types should probably be checked too. If it still passes raw numbers, moving it onto the same constants would finish the job, and that needs a look.

A test should feed each type value through the listener and confirm the same manager call or activity start as before. It should especially cover the mic, music and admin pairs, where swapping two values would be easy to miss. It should also confirm that both exit types set `isClickExit`. A simple check that each constant equals its old number would lock in the mapping.